Several KVDT validation messages show wrong field information to users. The text for KVDT-R724 calls FK 5098 the LANR of the Vertragsarzt, but that field is the (N)BSNR of the place where the service was performed. KVDT-R738 swaps the field numbers of 'Anzahl Teilabrechnungen' and 'Abrechnungsteil x von y' and states the comparison the wrong way round. KVDT-BP03 names the DMP field (FK 4132) and the DMP value list instead of the Besondere Personengruppe ones. The label for field 3124 says "Feld 3120". Users need these messages to point at the correct field so they can fix their billing files.

Right now the message table in XPMMeldungen registers each KVDT rule with a fixed German text, and a few of those texts are wrong. They contradict themselves or the field they belong to. None of the rule codes, severities or the trailing parameters (2, 5, false) are in question. Only the wording users read is affected, so I keep every Meldung constructor argument except the string.

KVDT-R724 looks like it was copied from KVDT-R723. The code is kept but the field name is not updated: it still says "Lebenslange Arztnummer (LANR) des Vertragsarztes/ Vertragspsychotherapeuten" while citing FK 5098. The neighbouring KVDT-R730 already calls FK 5098 "(N)BSNR des Ortes der Leistungserbringung". I reuse exactly that name so both messages describe the field the same way.

KVDT-R738 puts 'Anzahl Teilabrechnungen' at FK 9261 and 'Abrechnungsteil x von y' at FK 9260, and requires the count to be "kleiner oder gleich" the part number. The field label table further down maps f9261 to "Abrechnungsteil x von y", so the field numbers in the message are swapped. Once they are corrected, the direction follows: the total number of partial billings must be greater than or equal to the index of the current part. So the text becomes FK 9260 "größer oder gleich" FK 9261. I keep the order of the two %s placeholders: first the Anzahl value, then the Abrechnungsteil value. That matters because whichever check fills these placeholders probably passes its arguments in that order. I should still check the caller to confirm that the first argument really is the 9260 content. If it is not, the message will display the values backwards even with the corrected text.

KVDT-BP03 is a copy of KVDT-DK03. It cites FK 4132, which is the DMP_Kennzeichen, and lists the DMP values 00 through 06. The Besondere Personengruppe field is FK 4131, and its allowed values differ: 00, 04, 06, 07, 08 and 09. I write those into the text. The list in a message is only descriptive, though. The actual value check behind BP03 lives elsewhere and may or may not use the same set. I want to look at it and confirm that the message does not now promise values the validator rejects, or the other way round.

The label for f3124 says "(Feld 3120)". That is a plain typo, and I correct it to 3124 so users are sent to the field the key refers to.

Other options exist, such as building these texts from the field label table so numbers cannot drift apart. That would be a larger refactor of a flat registration list, and the list is deliberately literal. A targeted text fix is more appropriate. For tests, I would look up KVDT-R724, KVDT-R738 and KVDT-BP03 from the container and assert the exact texts: that they mention FK 5098 with the BSNR name, FK 9260/9261 with "größer oder gleich", and FK 4131 with the new value list. I would also check that the f3124 label ends in "(Feld 3124)". A formatting test for R738 with two sample values would confirm that placeholder order still reads sensibly.